Sizing an actor relative to another actor gives the wrong size. When the scaled width or height comes out between 0 and 2 pixels, it is read as a fraction of the parent instead of as pixels. Only a negative side should be derived from the other side, and both negative should fill the parent. The reset path should also detach the actor from its parent the same way the group class does.

The relative sizing method multiplies the other actor's width and height by perWidth and perHeight and passes the products to setSizeX. Judging by the failures, setSizeX probably treats a side between 0 and 2 as a fraction of the parent and a negative side as automatic. These products are already pixels, so a small result such as 1.5 gets misread. I won't change setSizeX itself, since other callers probably depend on the fractional form. Instead, when both sides are negative I still delegate to setSizeX so the actor fills the parent. Otherwise I call setSize with the pixel values, substituting getAutoWidth(height) or getAutoHeight(width) for whichever single side is negative. The same edit goes into the group class and the other actor class.

In reset, setParent(null) becomes remove(), matching BaseGroup. I expect remove() to also take the actor out of the parent's child list, which setParent(null) probably does not. Tests should cover a 1.5 px result staying 1.5 px, one negative side becoming auto, both negative filling the parent, and a reset actor no longer being listed among its old parent's children.